The code that opens a remote database connection and the code that reopens it after the handle expires each work out the DatabaseOpen address on their own, including the switch to https when the connection is marked `secure` and its base URL is plain http. The reopen path also repeats, in two places, the step that puts the old handle back when no new one was stored. These copies can drift apart. I want each piece of logic to live in one place, with no change to how connections open, reopen or recover from failures.

Today the initial open builds a `secure` flag from `connection.secure` and whether `connection.baseUrl.scheme` equals "http". It picks either a base rebuilt as "https://" plus the base URL string from index 7 onward, or the base URL unchanged, and resolves "DatabaseOpen" against it. The reopen path, which sends the key and `oldhandle`, repeats those lines word for word and resolves the same name inline when it calls `createRequest`. Within reopen, the block that takes `connection.lock` and sets `connection.handle` back to `oldHandle` if it is null appears twice: once after `handleReply` and once in the `IOException` handler, each with its own slightly different comment.

Nothing is broken. The issue is that the address rule and the restore rule each exist in more than one copy, so a fix to one copy, such as a change to how the https base is built, could easily miss the other. I plan to pull each rule into a private static helper that takes the connection, in line with the static style these request routines already use. The address helper returns the resolved DatabaseOpen `Url`, and the restore helper takes the connection and the old handle.

One could instead compute the address once and keep it on the connection. But I have not checked whether `baseUrl` or `secure` can change after construction, and a cached field would bring its own lifecycle questions. Working it out on each call matches the current behaviour exactly and costs little next to a network request. The restore step could also become an instance method. However, the surrounding code treats the connection as a passed-in argument, so a static helper reads more consistently.

Some behaviour has to carry over exactly. The restore must still run under `connection.lock`, and it must still overwrite only a null handle, so a handle stored by a good reply is never clobbered. In the success path it must still run before `TileLoader.drainPending`, because pending work should be drained only once a handle is in place. The `substring(7)` rewrite stays as it is and still runs only when the scheme equals "http", so any assumption it makes about the string prefix does not change. Error reporting in both paths, including the error listener call and the failed-state handling in the open path, should stay exactly as it is.

Tests should pin down several points. Open and reopen must request the same DatabaseOpen address. That address must switch to https only when `secure` is set and the base is http, and must stay unchanged for an https base or when `secure` is not set. After a reopen reply that stores no handle, and after an `IOException`, the old handle must be back in place. A reply that stores a new handle must keep that new handle.